The generated factories, including the one for DefaultThirdPartyService, implement and accept types from a package called `unnamed`, with the unclear names `ProviderFactory` and `Provider3`. Those are not the types the rest of our Dagger setup expects, so these factories sit outside the graph's usual contract. Components and other factories have trouble handing providers to them, and the names tell a reader nothing. I want every such factory to use Dagger's own factory and provider types, so the injection graph composes cleanly and reads like ordinary Dagger code.

DefaultThirdPartyService_Factory implements `ProviderFactory<DefaultThirdPartyService>` and holds two `Provider3` fields, one for GetThirdPartyProtocolsTask and one for GetThirdPartyUserTask. The private constructor and the static `create` take the same two providers. The class comment explains that the factory depends on the task interfaces rather than their Default implementations, so whichever binding the graph picks for each interface decides which task the service receives. That design is fine. The trouble is only the types it is written against. Because `ProviderFactory` and `Provider3` are not Dagger's types, the factory probably cannot take providers from Dagger-generated code without adapters.

The fix I'm going with is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then rename the types in the `implements` clause, the fields, the constructor and `create`. I'm keeping the type parameters, the parameter names and the order of the arguments, so callers of `create` keep their shape. I prefer this to wrapping each `Provider3` in an adapter, because adapters would leave the odd types in place and add a layer to every binding. The `get` body presumably keeps calling `.get()` on each provider. Dagger's Provider still has that method, so that part should need no change, but I'll check it.

The same swap has to happen in every factory that uses these types. Some of them use the raw, ungenerified form, such as DefaultFilterRepository_Factory and PostHogFactory_Factory, and those stay raw with only the type names changed. After the swap I'll search for any leftover reference to the `unnamed` package. A test should build the factory through `create` with stub providers for both task interfaces, call `get`, and confirm the service receives exactly those task instances.